The settings screens need a few shared view helpers. They must decide whether the daily-reading app appears in the settings app grid, check the Android version for KitKat-or-later behaviour, and get the app's theme and per-screen setup. Without these, the settings screens cannot be wired up consistently.

ViewUtils today holds view-level helpers such as setting a WebView's background colour and returning it. It has nothing the settings screens can ask about the app grid, the platform version or theming. The app grid is driven by the app_setting_apps string array. When that array names only two apps, the daily-reading entry has no slot. So the cleanest test is the array length being under 3, rather than a separate flag that could drift from the resource. The version check is a plain comparison of SDK_INT against KITKAT, inclusive.

For the theme, I delegate to EuUtil.getThemeResId so the settings screens follow the app-wide theme instead of choosing their own. The Context parameter is unused for now but keeps the call sites uniform. setupActivity stays empty because the theme is all these screens need. It gives callers one hook to call.

Tests should pin down two things. hideDailyApp must return true for a two-entry array and false for three. getThemeResId must match EuUtil's value.